The pie chart visualization no longer builds against the shared widget code. The empty-state placeholder composable now follows Compose's capitalized naming (EmptyViz), and the value formatter no longer offers the properties the legend reads. As a result, the empty placeholder, the legend value column and the legend percentage column cannot compile. The pie chart should build again against the current APIs and look and behave the same. The legend should also accept read-only lists, so callers are not forced to hand over mutable collections. The same clean-up is being done in the table and filter screens.

Today PieChartViz falls back to the lower-case `emptyViz()` placeholder when `data.values` is empty. PieLegend renders each item's value with `WidgetValueFormatter.generalFormatter` and its percent with `WidgetValueFormatter.percentFormatter.value`, passing `pi.percent` scaled by 100, or null when there is no percent. The shared code has moved. The placeholder is now `EmptyViz`, matching the capitalized composable names used elsewhere, such as `ConfirmDismissDialog` and `AlertMessageDialog`. The formatter now exposes `getGeneralFormatter()` and `formatWithUnit(unit, value)`, so all three call sites need updating.

The value column is a direct swap to `getGeneralFormatter().format(pi.value)`. The percentage column needs more care. The old formatter took a nullable argument and decided for itself what to show for null. `formatWithUnit` takes a plain double, so I handle the null case at the call site: if `percent` is present I scale it to 0..100 and format it with the "percentage" unit, and otherwise I show an empty string. That keeps the existing comment's first sentence true: percent is still a fraction scaled before formatting. I should check what the old formatter printed for null. If it was something other than blank, the legend's look changes for items with no percent. I am also relying on "percentage" being the unit key `formatWithUnit` expects, which still needs a look.

PieLegend only reads `legend` and `colors`, so I widen both parameters to `List`. Existing callers that pass `MutableList` still compile, and new callers can pass immutable lists. The empty-list guard stays in place, because PieChart itself has no protection against an empty list. A test should check three things: empty data shows the placeholder, a fraction such as 0.25 shows as the formatted 25 percent, and a null percent leaves that cell blank.